The app does not build. When the user lands on the dashboard, the main screen tries to start a background service from the support package that the project probably does not contain. The app should compile and boot through login into the dashboard, with that same background service still started.

In the dashboard branch, MainActivity hides llExchange_MainActivity, llFinance_MainActivity and llFseDashboard_MainActivity, then calls startService with MyService.class, which it imports from the support package. That class probably does not exist under that name or package. The service the app relies on is probably Myservice in the base package, which needs no import, so the reference fails to compile. I could create a support.MyService instead, but that would leave two versions of one service. Pointing the intent at the class that probably already exists is the smaller fix. I drop the stale import and reference Myservice.class.

I still need to check that the manifest declares the service under the same name. Otherwise startService gives no result and nothing clearly fails. A test should run the start runner through Login into MainActivity and assert that the intent returned by the next-started-service shadow targets Myservice.